When a pull-to-refresh on a comment-detail tab is refused by the server (for example, when the token is rejected), the refresh indicator never goes away. Each detail list should stop its refresh and load-more indicators and redraw, even when the reply carries no data.

In ShareFragment and PraiseFragment, the success branch only touches the list when data.getData() is non-null and lvComment still exists. A refused request comes back without data, so stopRefresh() and stopLoadMore() are never called, and the header stays expanded. In CommentFragment, the error branch only shows a Toast with the message, so its spinner also keeps running. I'll add an else-if on lvComment != null that stops both indicators and calls the adapter update. In CommentFragment I'll stop them in the error branch too, and also redraw the adapter where the indicators already stop. I'll keep the null-view guard, because a reply that arrives after onDestroyView must still be dropped. I'll also update the comment that says null data is simply ignored.

The test fills the first pages of every tab and then clears the backend's tokens so each refresh is refused. For each list it pulls, checks that the header height is positive, and waits until it falls back to zero. I read the header's height from the layout params of adapter view 0.